Navigation screens opened by calling show() bypass the app's display, so the display does not know they are current. When the next screen is set, these dialogs are not closed and stay open behind it. Calling show() on them should behave exactly like displaying them through the display.

BaseNavScreen is an OptionsDialog. Its method that ends with AppController.getDisplay().setCurrent(this), probably updateButtons, hands the screen to the display, and then the next setCurrent closes it. Callers that use show() directly reach the dialog's own show instead. The display never records the screen, so nothing dismisses it later. I will override show() so that outside callers are sent through updateButtons. When the display itself shows the dialog, show() has to reach super.show(). MIDlet.ilgi (an unclear name) appears to hold the display's current item, so I check whether it equals this.

Changing each caller to use updateButtons would be easy to miss in new code, so I prefer the override. I still need to confirm that the display assigns ilgi before it calls show(). If it does not, show() and updateButtons would call each other endlessly. A test should check both paths. Calling show() on a screen and then setting another screen must close the first one. Showing the screen through the display must open the dialog exactly once.